The gift card use case no longer builds against the current purchases helpers and the newer RevenueCat product API. It must compile again and keep offering the 6‑month and 12‑month gift cards, plus the one‑month family subscription when it is available.

Today GetGiftCardProductsUseCase maps each package whose product id is "com.ralmelor.bc.giftcard.6m" or "com.ralmelor.bc.giftcard.12m" to GiftCardSixMonthsProduct or GiftCardTwelveMonthsProduct. It passes the store product through a `skuDetails` argument and drops any other id. It then calls `getOneMonthOfferSubscription(offerings)` as a free function. In the purchases helper, that function is declared as an extension on Offerings, and it now reads `googleProduct` instead of `getGoogleProduct()`. So the plain call no longer resolves. The `skuDetails` naming also belongs to the old SkuDetails model rather than a generic store product, so the gift card product classes probably expose a differently named parameter that I still need to confirm.

I will call the helper as `offerings.getOneMonthOfferSubscription()`, the same way GetPlaystoreOffersForReferralsUseCase does, and pass the product under the gift card classes' current parameter name. I am keeping the mapping itself unchanged rather than reworking the product types. The comment says the one‑month offer may be null and that listOfNotNull drops it. The helper uses `first` with a predicate, though, so it returns null only when the "Premium Family" offering is missing, and that deserves a separate look. Tests should pin down three things: both gift card ids map to the right type carrying the product, unknown ids are dropped, and the one‑month offer is included when the offering is present and omitted when it is absent.